When the app asks the meter for a history record whose index is larger than one byte, the meter probably receives the wrong index, so the wrong record comes back. The request should carry the whole history index, high byte first, so that any stored record can be fetched.

Sending a ParmsModel through device.send with the history UUID builds a framed, signed command for the meter. The frame starts with 0xAA 0x55 and a length byte, and the history index goes at the end. My guess is that today the encoder writes historyIndex as a single byte, or cuts it down to one, so 0x0102 reaches the meter as 0x02. I still need to confirm that in the frame builder. The fix is to write the index as two bytes, high byte first. That probably also changes the length byte, which the test expects to be 0x09. I prefer writing two bytes in a fixed order over masking the value down, because masking is exactly what hides the problem.

The test should use an index whose two bytes differ, such as 0x0102. Then byte order and truncation each produce a frame the test can tell apart. The test should compare the last frame written, after signing, against the full expected bytes: header, length, command and parameter bytes, then 0x01 0x02. I also need to check whether other commands that share the builder depend on the old length, and whether any existing tests hard-code a single-byte index.